The playback screen's cloud tab breaks in two everyday situations. If the user opens the cloud tab and switches back to the storage tab before the cloud file list arrives, the late reply is still handled by a fragment that is no longer attached to a screen. If the user turns the phone while on the cloud tab, the system recreates the screen and its fragments without the camera they belong to. Both paths should leave a working screen: the cloud list should still load and play when the user returns, and a turned phone should reopen cleanly.

The playback tests open the screen through `open`. It starts `GoSee09PlayBackActivity` from a plain list activity with a node and a day range, then hands back only the activity from `setup().get()`. That covers a straight run. The cloud test clicks the second tab, idles the main looper, waits for one file and taps it. Nothing in the suite leaves the cloud tab while its request is still in flight, and nothing recreates the activity, because the controller is thrown away.

There are two causes, and both sit in the cloud fragment. Its reply handlers run whatever `getActivity()` returns at that moment. Once the user has left the tab, that is null, so I am making both handlers return early when there is no activity. The node constructor also sets `playNode`, `startTime` and `endTime` only as fields. A fragment the system rebuilds with the empty constructor therefore has none of them. I am storing them in the arguments and reading them back in `gosee09initWidget` when `playNode` is null. The cloud event fragment has the same constructor-only pattern and keeps its node in the arguments too, reading it back in `gosee09initWidget` every time. These are the small, local fixes. Keeping the fragments alive across tab switches or blocking rotation would only hide the problem.

For the tests I need the controller, so I am splitting `open` into a helper that returns the `ActivityController` after `setup()`. `open` becomes `.get()` on that helper, and the existing callers stay unchanged. The cloud test then clicks to the cloud tab and runs `executePendingTransactions`. It clicks back to storage and runs `executePendingTransactions` again, so the fragment is really detached. Only then does it idle the looper, which lets the first reply land on the detached fragment. After that it returns to the cloud tab and keeps the original checks: one file is listed, and tapping it plays `http://localhost/CLOUD1.mp4`. This pins down that the dropped reply does no harm and that a fresh request still fills the list.

The new rotation test builds the screen for a separate cloud camera. It opens the cloud tab, idles, calls `recreate()` on the controller, idles again, and asserts that the recreated activity's `remote_play_fragment.isResumed()`. The screen reopens on its storage tab, and the check is that the storage fragment came back usable. That recreation also rebuilds the cloud fragment with the empty constructor, so if restoring from arguments failed, recreation would likely fail before the assertion.